With trace logging enabled, checking whether an ExchangeJournalRule's attributes are set can throw a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null. Turning on tracing should never change behaviour, so the trace output has to tolerate a null array.

In ExchangeJournalRuleCompare, inside the hasServiceInstances() branch, the code logs the serviceInstances array and then its length by calling getServiceInstances().length directly. Only after that does it guard with getServiceInstances() != null before counting the attribute as set. So the has-flag can be true while the array is null, and the length trace then dereferences null. Because string concatenation is evaluated before the trace call, this probably throws even when the logger's level would discard the message. The real null check runs too late to help.

I'll make the length trace itself null-aware, logging "null" when the array is null and the length otherwise. I could wrap the trace lines in the existing null check, but that would reorder the logic and hide the fact that a null array was seen. The set-attribute decision stays as it is. The same pattern sits in the other *Compare classes, such as LUCompare and MonitorCompare, and they need the identical fix. A test should set hasServiceInstances true with a null array and trace enabled, then assert no exception and that the attribute is not counted as set.